Double-tapping the live wallpaper is meant to lock the screen, but right now it does nothing visible. The double tap is detected, both through the gesture detector and, on Xiaomi devices at SDK 34 and up, through the wallpaper tap command, and then ignored. A double tap on the home-screen wallpaper should lock the device. If the app does not yet have permission to lock, the double tap should lead the user to grant it, so the next double tap works.

DoubleService already spots double taps in two places. The GestureDetector's onDoubleTap branch records x and does nothing else. The Xiaomi/SDK 34 COMMAND_TAP path only moves lastClickTime forward when more than delayTime (300 ms) has passed since the last recorded tap, and a closer tap is ignored. An app can lock the screen on demand through DevicePolicyManager.lockNow(), and that needs an active device admin. So I need a DeviceAdminReceiver subclass, LockReceiver, that asks for force-lock only. It also needs a manifest entry and res/xml/lock_admin.xml, which I still have to add.

I'm putting a lock(Context) method on DoubleUtils so both detection paths share one entry point. If isAdminActive is true for the LockReceiver component, it calls lockNow(). If not, it starts ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to that component. The context is a service, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm not requesting admin up front, because the user may never use the gesture. Asking on the first attempt keeps the prompt tied to the feature. The test should check three things. Without admin, a double tap launches the add-admin intent carrying the right component and leaves the device unlocked. With admin, a single tap leaves it unlocked, and so do two taps 400 ms apart. Only a real double tap locks.